In the card history screen's onCreate, two constructor results are stored in local variables, `db` and `help`, that are never read. They trigger unused-variable warnings and make readers look for a use that isn't there. The cleanup should remove the warnings without changing behaviour.

In onCreate, HistoryCardActivity builds a LocalDatabase from the activity and a HomeMenu from the activity and userKey. It assigns them to the locals `db` and `help`. Nothing later in the method seems to read either local. The constructors probably matter for their side effects: HomeMenu likely wires up menu views, and LocalDatabase likely opens or creates the database. I should confirm that before touching them. So I can't delete the calls. I can only drop the assignment.

Keeping the bare `new` expressions preserves the call order and the arguments, so onCreate runs exactly as before. Making them fields would imply state nobody uses. No other code needs to change. A test would check that the history screen still opens and the home menu still responds, which shows the constructors still run.